The regular-visitor test taps the card on the second add-visitor step straight away. It never checks that the step's key controls — the card, the icon image, the second divider and the add button — can actually be brought on screen. If the layout clips or hides any of them (zero height, pushed outside the scroll area), the test still passes. It should fail whenever one of those controls cannot be seen after scrolling to it.

At the moment the test binds `AddRegularVisitorBinding` on the `AddRegularVisitor2Fragment` screen and calls `AppTestSupport.click` on `cardView`. Nothing checks visibility. A view that is collapsed, has no height, or sits where the user cannot scroll to it still passes, because a programmatic click does not care about screen position. I want the test to see what a user sees. For each of `cardView`, `iconImage`, `secondDivider` and `addButton`, I ask the view to bring its own rectangle on screen with `requestRectangleOnScreen`, passing `true` for an immediate scroll, just as a guard would. I then let the main looper run one pass with `AppTestSupport.runUntil(1) { false }` so layout and scroll settle. After that, I require a positive height and a non-empty `getGlobalVisibleRect`.

I keep the check local to the test as a small private helper. I don't pull in Espresso's `isDisplayed`, because the suite already drives views through `AppTestSupport`. The height check matters: a zero-height view can still produce a visible rect, or an empty one, depending on its parent. I map all four views before asserting, so every view gets scrolled to in turn. I probably still need to confirm that `runUntil(1) { false }` returns after one step rather than failing on timeout. The click on `cardView` and the rest of the flow stay the same.